The spark-chat screen tests cover the intro, check-in, waiting room, matching room and summary. They do not cover how the matching room behaves as a round's time runs out. Three cases are missing: being alone when matching stops, a match that is too old to show, and a call that ends with its round, where the last round also ends the party. The tests should pin these down. The suite also needs to stay reliable. Screens from one test should not keep running into the next, and time-driven waits should behave the way they do on a device.

Today every test builds its activities with Robolectric.buildActivity(...).setup() and never tears them down. Each screen that starts a timer or subscribes to the test backend's bus therefore stays alive after its test finishes. The tests wait with a shared waitUntil helper. I still need to check exactly how it drives the main looper. The new tests depend on server time and room timers moving together with real time, which is probably not what that helper guarantees. A test can also move the store's clock with setTime, and nothing puts it back afterwards.

The rooms run endless spin animations. Under Robolectric each frame they post moves the looper's clock forward, so the room's countdowns race ahead of the backend's clock. I will pause ShadowChoreographer in setup. I will also write a local waitUntil that sleeps 20 ms, idles the main looper by 20 ms, and repeats until the condition holds or 10 seconds pass. That keeps the room's timers, the looper clock and the server's real clock in step. I am keeping the helper private to this class rather than changing the shared one, because other tests may rely on its current behaviour; that still needs a look before I touch it.

For teardown, every activity goes through an open helper that records its ActivityController. An @After method then pauses, stops and destroys the controllers in reverse order, and resets the store's clock to Clock.systemUTC(). I wrap each teardown in runCatching because a screen that has already finished itself should not fail the cleanup. The next helper and all the direct buildActivity calls move onto open, and small helpers for opening the matching room and reading its do-not-leave text keep the new tests short.

Pausing the choreographer changes timing in the check-in tests. They currently wait on the count text or on the button's label. The slide switch becoming visible is a better sign that check-in has loaded, so they will wait for that. The group-role sheet is a dialog fragment. I will wait for its dialog to be showing, then idle 50 ms so the sheet's first frame and its show listener run before I read its view.

The new tests cover three cases. First, a user checked in alone with five seconds of matching left. The room should reach the round-waiting state, show the match-unavailable toast, and then show the waiting text. Second, a pair matched at the round's start, more than 240 s before the room asks. The match exists on the server, but after 1.5 s of real time no AttendeeProfileFragment appears. Third, a two-round party. The profile appears, and idling 21 s opens VideoChatActivity. Once the call subscribes to round updates, I move the store's clock past round 1's end, idle the looper through the call's remaining time, and expect callEnded to be set and the call to be finishing. The finish event on LIVE_BUS_COCK_TAIL_FINISH should arrive exactly once, carrying the talk's id, and the call should then open the matching room again.

Both round tests set the keep-matching time to 30 through UserStorage, the way check-in stores it. The offsets are chosen so that round 1 is still matching when the room opens. The expiry test sets the store's time only inside a synchronized block and returns to the real clock before opening the room, so the match looks old but the room runs in real time.